The module no longer compiles because several call sites do not match the current signatures of the shared dialog and UI components they use. The recipe coupon activation flow must build again, and its success and error dialogs must behave as before.

ActivateRecipeCouponCoroutine shows a one-button dialog in two cases. On success it uses the ar_coupon_add_success strings and hands over NavigateToDefaultCoroutine. For any error code other than coupons_retry it uses ar_coupon_error_title, the error text and ar_coupon_error_button, and hands over HideCouponSheetCoroutine. Both calls pass that follow-up as the named argument onResult. The dialog helper now probably has another nullable parameter between the button text and the result handler, and onResult probably no longer resolves under that name. That breaks the build. The same kind of signature drift appears in the ticket raffle screens, which I am adapting as well.

I will pass null in the new slot and give the coroutine positionally after it. That matches the current parameter order without relying on a parameter name I would have to guess. The coupons_retry two-button branch stays as it is. I still need to confirm that null in that slot is the neutral value, for example that it adds no extra button or handler. A test should pin down that the success button still leads to NavigateToDefaultCoroutine and that a generic error still leads to HideCouponSheetCoroutine.